When the full player screen opens from the browser, it always uses the portrait layout, even when the window is wider than it is tall, as on a landscape phone or a tablet. The cover ends up cramped and the lyrics area is squeezed. In such a window the player should use a wide layout, with the cover and track info beside the lyrics, so the space is actually used.

Today ScreenContent's player branch registers the back handler through a.a_2.a with a RootAction(CLOSE_PLAYER, playerShown). It then always calls PlayerScreenKt.HeaderLambda(playerViewModel, inner, 0). Nothing checks the window's shape, so a landscape window gets the same stacked layout. The wide layout is composed by PlayerContentKt.PlayerScreen. That call takes the view model and the player state. Its surface content then hands the cover fraction, the large-cover flag, the cover ratio and the expanded and visible states down to a BoxWithConstraints and a WeightedSlot, which split the width by the cover's share. The simplest fix is to branch here: read activity.getResources().getConfiguration(), and when screenWidthDp is greater than screenHeightDp, call PlayerScreen(playerViewModel, state, inner, 0). Otherwise keep HeaderLambda. The back handler stays registered before the branch, so the back key closes either layout.

I compare the two sizes strictly, so a square window keeps the portrait layout. I read the configuration rather than measuring constraints inside the composable. That keeps the choice in this one spot, but it relies on recomposition after a configuration change, which probably happens because the activity recreates or re-reads its resources. That still needs a check. I also need to confirm that `state` here is the same PlayerUiState that PlayerScreen expects. A test should pin the selection: a landscape configuration gives the wide layout, portrait and square give HeaderLambda, and back closes the player in both.